When the app's process has been killed and the user taps a push notification, or Android restores the main screen in a fresh process, the main screen opens with no content loaded. It should go through the splash screen first, which loads the content, and then land on the linked page. Otherwise a notification tap or a restored screen shows a broken screen.

Right now ABActivity's onResume goes straight on to checkForUpdates and the rest of its setup. Nothing checks whether AppContext has its config loaded. The push test hides this: it calls ConfigHelper.refreshPackages itself before building ABActivity from the tap intent, so the main screen always finds content already there. A real tap in a cold process, or a screen restored from a saved Bundle after the process died, skips the splash entirely. At the top of onResume I'll check AppContext.isConfigLoaded(). If it is false, I start SplashActivity with NEW_TASK and CLEAR_TOP, pass the intent's "link" extra as INTENT_URI, finish, and return. I'm reusing the splash rather than loading config inside ABActivity because the splash already knows how to load content and follow INTENT_URI. A restored screen may have a null or link-less intent, so the extra can be null.

In the push test I'll drop the manual refreshPackages. Then I assert that the tapped ABActivity finishes, that the next started activity carries "dome" as INTENT_URI, and that running SplashActivity eventually starts ABActivity. That screen should show "Dome cameras". The wait is needed because the splash loads asynchronously. Edge case: offline, the splash must keep the link and not bounce back and forth with the main screen. Companion tests in ABActivityTest cover that case and the restored-screen path.